The update check asks a fixed address for version information. It always talks to that host, so it cannot be pointed at a local or test server the way other app traffic should be. The check should honour the server address setting so it can be exercised against a chosen server. The download manager type it holds also has an unclear short name and should use the library's readable class name.

UpdateAgent builds a Volley StringRequest with Request.Method.GET straight against UPDATE_URL. It keeps a static downloader typed as com.thin.downloadmanager.k, a name that says nothing about what it is. The app is getting a way to swap the scheme and host of request URLs for a configured server, read from the valleto.server system property. The new OkHttpStack already rewrites every URL it sends in performRequest, and UploadUtils rewrites its URL before posting. So the update check would probably be redirected anyway if its queue uses that stack. I still need to check what requestQueue is built with, because it might use a plain queue. Wrapping UPDATE_URL in OkHttpStack.toServer at the call site gives the same result whichever queue runs it. A second pass through toServer does no harm, since it only swaps the scheme and authority and keeps path and query.

Edge cases: with the property unset or empty, the URL must stay exactly as it is. A trailing slash on the server value must not produce a double slash. I am also switching the downloader field to ThinDownloadManager, matching DownloadService, so both name the same library class. A test should set the property and check that the update request goes to the configured host with the path kept. With the property cleared, it should check that UPDATE_URL is used unchanged.